The DPWA cache XML parser test suite has Javadoc blocks that attach to nothing. Several comments sit directly above another doc comment, so only the lower one documents the member. One comment describing a test sits above the EC_USER constant. Another, about a parser that has just finished a work queue element, is placed over the Che helper instead of the work queue helper. Readers and IDE hovers therefore show stale or wrong documentation. The suite's comments should each describe the member they precede, with no stray or duplicated blocks, and test behaviour should not change.

The suite is documented in layers that no longer line up. In several places a doc comment is followed immediately by a second doc comment before any declaration. Only the comment next to the member is attached to it. The upper one is dead text that tools never show, and it often repeats what the attached comment or the per-member comments already say. This happens above the Service fixture, above the big test that feeds one document per cache type, above the private helper groups, and above the non-containerized cargo, group and shared-parameter helpers. One of these blocks, the one about train visit, point of work, pool and friends, is a plain block comment rather than Javadoc, but it is stacked the same way.

Two comments are actively misplaced, not just redundant. "Parses the DPWA seed file and checks that the handler emits objects grouped by kind…" sits directly above the EC_USER string constant, so it now reads as documentation of a fixture string. The comment stating that the caller must supply a parser whose handler has just finished one work queue element is stacked above the Che helper's own doc, yet it clearly describes testWorkQueue, which currently has no doc at all.

The fix is to delete the orphaned stacked blocks and move the work queue note down onto testWorkQueue. I considered merging each upper block into the comment beneath it. Most of what they say is already covered by the member-level comments, though: the per-fixture Service doc, the JUnit 3 naming note on the big test, and the "private and takes an argument" notes on the helpers. Merging would mostly duplicate. Some lost content is specific, such as the claim that the per-type documents run in ascending tableId order from 1 up to 112, with Che and CheECState sharing tableId 11. A claim like that about ordering has to be re-verified whenever a fixture is added. I would rather not keep it in a block that was never attached anyway. The comment over EC_USER describes a test that has its own place, so I drop it rather than relocate it.

One thing to watch is that I only remove comment text and leave every surrounding declaration and annotation intact. The JUnit 3 plus TestNG note above the big test must stay where it is. The "Checks the Che sample" doc must still sit directly on the Che helper once the work queue note moves. The file mixes tab and space indentation in these regions. The moved comment should use the tab style of testWorkQueue so it sits consistently.

The sibling suite for the non-DPWA parser has the same stacked-comment problem, above its per-root-element test and its container fixture helper, so it gets the same treatment. Its EcUser programNames fixture values and the matching assertions are also being replaced with Alpha through Foxtrot. The escaped character sequence stays embedded in the last item, Foxtrot, just as it was in the old last item. The fixture text and the assertions against both the array map and the typed object's programNames array have to change together, or that test fails.

Since this is comments only in this file, nothing should behave differently. What I want confirmed is that the suite compiles and the same test methods are discovered and pass. The final size check on the collected object list, currently 28, should still hold. The javadoc view of testWorkQueue and the Che helper should now show their own descriptions.